Several screens log analytics through the shared event helper under their own method names: the coupon dialog, the voice screen, the scheme handlers, the image viewer, page start and end tracking, and an event built from key/value pairs. The helper does not offer those entry points, so those callers cannot build. The helper should accept each of these call forms and send it through the existing tracking paths, so events keep their current shape. The pair form should quietly drop null pairs, keys and values.

The helper already has the real tracking paths: trackWithLabel for a bare event, trackWithMap and trackWithMapLegacy for attribute maps, trackWithVarargs for a single key and value, and trackWithPair. The existing public wrappers such as onEvent with a map, onEventWithKeyValue and onEventWithAttributes are thin aliases over these, and several ignore buId. The missing methods are the same idea under other names. I keep adding aliases rather than renaming the callers. The callers are spread across unrelated screens, and one alias per caller name keeps the routing in one place and leaves those files alone.

Each new method delegates and does nothing else. trackEvent goes to trackWithMapLegacy, as the existing map onEvent does. trackEventWithMap and onEventWithParams go to trackWithMap. trackGlobalEvent and onEventNoParams go to trackWithLabel. onPageStart and onPageEnd pass the page as the label to trackWithPair, with "page_start" or "page_end" as the value. I should check that trackWithPair takes its arguments in that order. The pair overload needs more care. It collects pairs into a Hashtable, which throws on null keys or values, so I skip a null pair, a null first and a null second before putting. Then it calls the map onEvent, so it reaches trackWithMapLegacy like the map onEvent and trackEvent. It needs @SafeVarargs on a generic varargs parameter, which is allowed because the method is static. I also need to confirm which Pair class the callers pass so the import matches.

Tests should check four things. Null pairs, keys and values are dropped without an exception. No pairs gives an empty map that still sends the event. A later duplicate key overwrites an earlier one. The page start and end calls send the right value string under the page label.